On a video detail page, picking another video from its collection list plays that video and updates its counters. Like, favourite and comments still act on the video the page opened with. They should act on the video now playing, with its own like and favourite state showing.

Today the collection list's item click only swaps the source on mVV and refreshes the counters. The page's data still holds the original id, and videoMsgSheetDialog was built for that id, so a like or a comment goes to the wrong video. A list item carries no id and no like or favourite state of its own, so the fragment has nothing to switch to. ContentList in FindVideoListInfo needs id, isThumbsUp and isCollection, and they must be parcelled too.

I'll keep the player view and just make the chosen item the page's video. I copy its id and its two flags into data and redraw both icons with setUI. Then I rebuild videoMsgSheetDialog for the new id and call initListener again so the handlers use the current state. I still need to check that calling initListener twice doesn't stack listeners. A test should pick a list item other than the one showing and like it. It then checks that the chosen video reports isThumbsUp and the one the page opened with does not, and that the comment fragment's videoId is the chosen one.